The goods confirm-order page, the one reached through the /mall/affirmbuyactivity route, has fallen behind the shared toolbar, loading-view and security-dialog components and no longer builds against them. Those components have since moved to new method names and a new back-button callback. I need the page working on their current interfaces with no change to what users see. The back arrow still closes the page, and the loading, error-with-retry and content states still appear at the same points. Points-consumption verification still opens the security dialog, including the variant for updating fingerprint verification.

The activity sets up its toolbar by passing a plain View.OnClickListener to pTbAffirm.setNavLeftOnClickListener, and the handler just calls finish(). It drives pLoadingView through showLoadingState before the presenter is built, then showErrorState(0) when the priced answer is null and showContentState once the widgets and bottom bar are laid out. Security checks go through SecurityDialogActivity.showDialog for the consumption-integral business type. When the response code is 240003, the flow calls showUpdateDialog with the fingerprint_update string and the mfaToken. The toolbar now takes its own AmToolBar.NavLeftClickListener with a no-argument onNavLeftClick. The loading view now exposes showLoading, showError and showContent. The dialog launchers are now launchWithType and launchWithMfaAndType. So every one of these call sites in the page is stale.

I am updating the call sites instead of putting the old names back on the widgets as aliases. Other screens have probably already moved to the new names, and keeping two spellings of each method would make the shared components harder to reason about. The fix here stays mechanical. The listener becomes an anonymous AmToolBar.NavLeftClickListener that still only calls finish(). Each loading-view call maps one to one, and showError keeps the same 0 argument. Both dialog launches keep their argument lists exactly as they are now, including the nulls, the business type from SmsBusinessType.CONSUMPTION_INTEGRAL, the fingerprint_update string and mfaToken. I also have to add the AmToolBar import.

Ordering matters and must not move. buildSelectRequest still runs before the plan presenter receives mSalesOrderId and mVin, so that presenter sees a "false" value already cleared to "". The loading state still shows before the presenter exists. On success, pLlBottom becomes visible, updateCommitStatus runs and the content state shows, all before fillSelectRequest, which reads the vehicle widget's bean. On a null response the error state's retry button should still reach refreshAffirmData. That wiring lives in the loading view, so it still needs a look to confirm that showError keeps the same retry behaviour.

A test should pin down the happy path end to end. It signs in and publishes a variant priced at 299900. It opens the activity with parameter1 to parameter3 set to P41, 2 and V41 and source set to mall. It then waits for ll_bottom to become visible, which only happens after the content path runs. Finally it asserts that the total text contains "5998" and that the first product row's name reads "Wall charger". Exercising the error state and the 240003 dialog would be worthwhile too, but I would add those separately.